The Gaia Guardian Farm's screen is still wired as if it were another machine. It builds on the infuser's container, is typed against the old farm tile class, and reads the tile through accessors that no longer match the farm tile's current API. The screen should open on the farm's own container and tile type, with every slot, bar and tooltip reading from the farm itself. That covers the fuel, summon and weapon slot hints, the fragment energy bar, the mana bar, and the HP tooltip with its damage line. Nothing the player sees should change.

Today GaiaFarmGui extends MachineGui<GaiaFarmTile, InfuserContainer> and its constructor passes a fresh InfuserContainer to super. The farm tile sets up its own inventories: fuel, input, weapon, output and upgrades. A container meant for the infuser probably lays out slots for a different set of inventories, so the screen is borrowing a layout that was never meant for it. The rest of the class talks to the tile through getFuelInventory, getSummonInventory, getWeaponInventory, getEnergyContainer, getManaComponent, getMaxHp, getHpFraction and the static GaiaFarmTile.getDamage. getFuelInventory, getWeaponInventory and getMaxHp still line up with the farm tile class as it now stands, through its Lombok getters.

The fix is to retype the screen and leave its behaviour alone. The tile type becomes BOrEALIssUTECHNiCAL, the class whose comment names it the Gaia Guardian Farm, registered as GaiaFarmTile. The container type becomes boreaLIssUTEChnIcal, and the base class changes to the matching bOreAlissUtechNiCAL. The HP hover area becomes BorEAlissuteChnICal.BOREaLIsSutecHniCaL, and its hit test is called as BoreAlISSuteChniCAl. The mana bar is built as a BorEAlISSUTECHNicAL and stored in the base class's BoRealissuTEChNICal field. The names are unclear, but they are the types and members the farm and its GUI base now expose, so I follow them.

I could keep MachineGui and only swap the container, or add thin wrappers on the tile under the old getter names. Either would leave the screen leaning on two APIs at once. I would rather have one consistent surface. The tile keeps static fields named BoRealISsuTEChNIcaL (the delay) and BOreAlIssUTeChnicaL (the automation flag). The GUI calls instance methods with those same names. Java keeps fields and methods in separate namespaces, so these do not clash, but I need to make sure each call resolves to the method that returns the fuel inventory or the energy container, not something else.

The drawing logic stays exactly as it is. The empty-slot icons still cycle through SLOT_ICON_U_TOP and SLOT_ICON_U_BOTTOM using the current time modulo 3000. The energy bar still splits capacity in half and fills each half up to 29 pixels. The second half is only drawn once energyPercent reaches 0.5. The HP tooltip still shows only when the pointer is over the bar and getHpPercent() is above zero. It still prints current and max HP divided by 20, where current HP is maxHp times the HP fraction rounded, and it still shows the damage for the item in weapon slot 0. Zero capacity and an empty weapon slot behave the same as before, because the arithmetic does not change.

Other code has to line up as well. The tile's static damage helper must take the tile and a weapon stack. The container must accept the player and the tile. The tile's Lombok getters for fuelInventory, weaponInventory and maxHp are getFuelInventory, getWeaponInventory and getMaxHp, so they do not cover these calls. The summon inventory, mana component, HP fraction and energy accessors still need a look to confirm they exist with these signatures. GreenhouseGui is also moving to new container and mana-bar types, TileContainer and ManaBar, so the base classes are probably changing alongside this screen.

A test should open the screen for a farm tile and check three things. The container's slots should map onto the farm's fuel, input, weapon, output and upgrade inventories. The energy and mana components should be bound to the tile's own containers. The HP tooltip should report maxHp/20 and the damage for the weapon in slot 0. GaiaFarmTest now takes its setup from TerraPlateTest.start(), so these checks can live there.